Saving a game can write to a different save slot than the one the player chose. After moving through the load list, the data may go to another record while the summary marks the chosen slot as newest. Saves must land in the slot the summary marks and the load path reads.

The save method writes the game state into a byte stream, calls gameRMS.save(bos), sets newIndex to rmsIndex, and then calls saveRMSData(false) to rewrite the summary record. Its doc comment assumes the record ID already points at rmsIndex because rmsUpdate and saveRMSData leave it there. That assumption fails: the load list's cursor can change rmsIndex without touching the record ID. gameRMS.save then writes to whatever record was last selected, while the summary marks rmsIndex as newest. loadGameRMS probably reads by rmsIndex, so the player gets stale or wrong data.

I don't want to track down every path that moves rmsIndex and make each one keep the record ID in step. The simplest fix is to call gameRMS.setRecordID(rmsIndex) right before gameRMS.save, so the write always matches what the summary records. I'll update the doc comment to match. A test should move the cursor to another slot, save, and check that the data and the newest-slot marker both refer to that slot.